The small listener and task classes around SendMessageActivity all keep their reference to the activity in a one-letter field named `a`. That name says nothing about what it holds, which makes these classes harder to read and review. The field should have a descriptive name, and behaviour must not change.

SendOnEnterListener handles the editor action. It returns false for anything other than IME_ACTION_SEND. On send it calls SendMessageActivity.sendMessage with the stored activity and returns true. The stored activity lives in a field called `a`, and the constructor parameter is also `a`. The sibling classes follow the same pattern, including SendClickListener, MenuClickListener, the scroll tasks, PostStatusTask, the people and group listeners, and OpenContactPickerTask. So `a.` shows up throughout expressions such as `a.messageList.setSelection(a.messageList.getCount() - 1)`, and those are hard to scan.

I am renaming the field and the constructor parameter to `activity` in every one of these classes at once, so the convention stays uniform. The alternative is to leave the name and add comments, but that only hides the problem. The rename is purely lexical. Each field is private, so no outside caller has to change, and the constructor signatures keep the same types. The only risk is a missed reference, and compilation catches that. No new test is needed. Existing behaviour, such as send-on-enter returning false for other actions, should still hold.